The menu result model exposes one stored id under three names: getId, getTitle and getNextPage. Callers that pick a menu by its type ("1" to "3") or by its numeric id currently go through getNextPage. That name suggests pagination, so readers misread what is being matched. The model should offer a single accessor for the menu id. Every lookup should read as matching on that id, and lookup behaviour should stay exactly the same.

In this activity, each of the three type lookups scans the lists and keeps the last entry whose getNextPage() equals "1", "2" or "3". If nothing matches, pos stays 0 and list stays null. The later lookups compare getNextPage() against pos as text. The first matching list supplies the item count, and its first item supplies the status and message. getNextPage, getTitle and getId all return the same id field, so no value changes when I switch these calls to getId(). The only problem is the misleading name. I will also update the comment so it says "matching menu id" instead of "matching next page".

I am removing getNextPage and getTitle from ListResult rather than keeping them as deprecated aliases. Leaving them in place would let the confusion come back. Removing them means the compiler will flag every caller, so DeviceLoadTask, SportFragment, SportMenuOpener, SportMenuItemClickListener, VodMovieDetailFragment and any other users must move to getId(). Wherever comments say "next page", they should now say "menu id". Any getTitle callers still need checking. A test should confirm that lookups by "1" to "3" and by numeric id still select the same list: the last match in the type loops, the first match in the pos loops, and the defaults of pos 0, status 0 and "" when nothing matches.